The update-check callback compares response codes against bare numbers (0, 1, 2, 3) and passes bare error ids such as 110000, 110001 and 110002 to ErrorMsg.show. Anyone reading it has to find the task code or the message maps to learn what each number means. It is also easy to pair the wrong message with a failure. The callback should read in terms of named response outcomes and named error messages, and its behaviour should stay exactly the same.

Today notifyResult in UpdateCheckCallback branches four ways. A null response or code 1 shows 110002. Code 3 shows 110001, and code 2 shows 110000. After those, any code other than 0, or a missing downurl_, shows 110002 again. Every branch then calls controller.onUpdateChecked(false, "", "") when a controller exists. GetGameBoxTask documents what the codes mean: 0 parsed, 1 error, 2 timeout, 3 no network or connect failure. That mapping lives only in a comment there, so I'll refer to the named constants on GetGameBoxResp (OK, ERROR, TIMEOUT, NETWORK_ERROR) instead. The message ids get the same treatment with names on ErrorMsg: ERR_RESPONSE_, ERR_NO_NETWORK_ and ERR_TIMEOUT_GET_GAME_CENTER_URL.

This is purely a rename of literals. Branch order, the null check and the controller calls stay as they are. Bare numbers like these also appear in GameBoxUpgradeCallback, GetGameBoxTask, GetGameBoxResp's default code, DialogErrorMsgMap, ToastMsgMap and OtaDownloadListener. I'll switch those to named constants too so the maps and the callers can't drift apart. The numeric values behind the names must match the old literals exactly, or the map lookups will quietly show nothing. A test should cover one case for each code here, plus null and empty downurl_. It should assert which error id is shown and that onUpdateChecked gets false with empty strings.